The swipe-menu list's divider decoration relies on divider-library types and methods with unclear one-letter names (d, b_2, c_2, a(...)). These don't describe themselves and make the class hard to read or maintain. It should use the library's readable public API instead, with the same divider appearance as now.

Right now DividerItemDecoration extends a class named d and overrides getDivider to return a b_2. It builds that through c_2, with a call a(true, colour, 10f, 0f, 0f) and then a(). From the argument shape this is probably the left-side-line setter followed by the builder's create step. The colour comes from R.color.colorviewline. Nobody can tell what these calls mean without digging into the library, and other classes in the project are being moved to readable names in the same way.

I'll import Y_Divider, Y_DividerBuilder and Y_DividerItemDecoration from the y_divideritemdecoration package. The decoration will call setLeftSideLine and then create, keeping exactly the same arguments so the rendered divider doesn't change. The mContext field and how it is used stay as they are. The build needs to resolve against a library that exposes these names, so the dependency setup still needs a check. A test, or a quick on-device look, should confirm that every item still gets a 10-unit left line in colorviewline and nothing else.